The plot subclasses of BaseControl.Plot have misleading names. The one owned by ValuePanel is called RangeSlider, the one owned by RangePanel is called ValueSlider, and TimelineControl's is called SliderPanel. The panels' fields holding them are named view, editorPanel and slider. The names should reflect what each object is and which panel owns it, so the code reads consistently and is less confusing to maintain.

In ScalePanel the BaseControl.Plot instance sits in a field called view. The constructor builds it with this as owner, adds it to contentPanel under label, and getPanel calls installControls on it. The sibling panels do the same thing under different field names: editorPanel, view and slider. Their plot classes are also named crosswise. RangeSlider belongs to ValuePanel and ValueSlider belongs to RangePanel, and none of these plots is a slider. The cause is just naming drift, not a behavioural problem.

I'm renaming each plot class after its owner: ValuePlot, RangePlot and TimelinePlot. In every panel, including ScalePanel, the field becomes plot. ScalePanel already uses BaseControl.Plot directly, so only its field changes. Behaviour must stay identical: the same construction, the same content-panel key and the same installControls call. Any other references to the old class or field names probably need updating and still need a look. No new test is needed beyond the project compiling and the existing panels still showing their plots.